Several Robolectric test classes each carry their own copy of the code that walks the Compose semantics tree, reads the texts on screen, taps a labelled element and polls the main looper until a condition holds. The recycle bin tests, the file list tests and the SD card tests each do this slightly differently, under different helper names. I want these tests to read and tap the app's Compose screens and dialogs in one shared way, so a fix to how the screens are read lands once, and the tests keep passing and still check the same things.

In the recycle bin test class today, four private helpers do the UI work. idleUntil repeats up to 300 times: it advances the main looper by 100 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms. After the last try it fails with "timed out". nodes() gets the WindowManagerGlobal instance by reflection, reads its private mViews field through ReflectionHelpers, and walks each root view looking for ViewRootForTest. From each one it collects the whole unmerged semantics subtree. texts() flattens the Text property of every node. tap(label) takes the last node whose texts include the label, walks up to the nearest ancestor that has an OnClick action, invokes it and idles the main looper.

The file list and SD card tests have their own versions of the same ideas, named click, texts and waitFor. Those copies are the problem. I am moving the tree walking, text reading, tapping and polling into one shared test file and making every test class use it. This class then keeps only thin wrappers. texts() becomes the shown texts of every window's nodes. tap(label) becomes a tap on the last window node whose shown texts contain the label. Every idleUntil call passes a 100 ms step, which keeps the old step size. I still need to check that the shared idleUntil keeps a retry limit and failure behaviour close to the old ones, so that slow service runs do not start timing out.

I am deliberately not using the shared helpers that are scoped to an activity here. They only walk the activity's decor view. In this test the restore and delete confirmations come up as dialogs, which are separate windows. The activity is also built with setup() and never kept in a variable. So I need the helper that covers every window. It has to list the activities' roots before their dialogs' roots, because "tap the last match" relies on a dialog's button coming after the screen's matching text. The shared version reads the roots through WindowManagerGlobal's viewRootNames and getRootView rather than reflecting into mViews. I need to confirm that it gives the same order.

A second subtlety: the shared file also has a labels helper that mixes in content descriptions. I stay with shown texts only. The assertions count exact "30 days left" entries (2, then 1) and look for size strings and "The recycle bin is empty". A content description carrying the same wording would skew those counts. The old texts() read only Text, so shownTexts keeps the meaning unchanged. The window-wide walk also runs without forcing a layout pass, as before. That means rows of a lazy list that are not yet placed stay invisible, just as they were.

Once the private helpers go, the imports for View, ViewRootForTest, the semantics classes, getOrNull, fail and ReflectionHelpers become unused here and should be dropped. Looper and Duration stay, because serviceRun still idles the main looper for 3 seconds after the run finishes. The other test classes get the same treatment: their local click, texts and waitFor give way to the shared tapping, text reading and idleUntil.

No new test is needed. The existing ones pin the behaviour. filesMovedToTheBinAreListedRestoredAndDeleted must still find both sizes, restore one file, delete the other permanently, see the matching notifications and end on the empty-bin text. The notification job test must still poll until one row is left and the next job is scheduled. If they pass unchanged with the shared helpers, the refactor kept the window order and the text matching intact.